Every Robolectric test that runs against the stub backend starts with the same boilerplate. It starts StubBackend, keeps a token, builds appRetrofit, fetches the application context, stops the backend in an @After, then connects the network, logs in and refreshes a fresh ConsultoraUtils. This is copied into DiscountScaleTest, RemindMeTest, MultiBillingDateTest, PaymentMethodsTest, GanaOffersTest and others, with small drift between them. I want that setup written once and shared, so each test body only holds what it is actually checking and new backend tests are quick to write.

Right now each test class declares four fields of its own: backend, token, retrofit and context. The retrofit is built with appRetrofit { token }, so requests read the token only after login sets it. The test also adds an @After that stops the backend. Its test body then calls connectNetwork(context), assigns token = login(retrofit), creates ConsultoraUtils and passes it to refreshConsultant. GanaOffersTest has already drifted: it connects in a @Before and keeps consultora as a field.

I plan to move the fields and the teardown into an open base class, BackendTest, in the backend package. It exposes context and retrofit to subclasses and offers a logIn() that connects the network, logs in, stores the token, refreshes a new ConsultoraUtils and returns it. Each test then reads as val consultora = logIn(). Static helpers are the other obvious choice. They would still leave every class owning its lifecycle and the @After, and the lifecycle is the part that gets forgotten. Inheritance fits here because these classes have no other superclass.

Some details need care. logIn is called inside runBlocking, so it is probably a suspend function like login and refreshConsultant. The token must remain a mutable field that the retrofit lambda captures, not a value copied once. Connecting the network inside logIn moves GanaOffersTest's connect out of @Before, and its only test calls logIn first, so nothing depends on that order. PaymentMethodsTest still imports remoteConfig directly. Other backend tests need the same migration, and their unused imports should be dropped. There is no new behaviour to check. The existing tests should pass unchanged, and that shows the shared setup matches the old one.